The callback dispatcher talks to its fragments through short, unclear accessors: t0() and v0() to get the host activity and context, and M() and a bare D field to check whether a fragment is still attached. Readers cannot tell what these do without digging elsewhere, which makes the fullscreen toggle, the network-error messages and the reward-sheet guard hard to review. I want these call sites to read in standard Fragment terms, with behaviour unchanged. The search-task reference should also resolve to one unambiguous class.

Today the dispatcher's branches reach the host through opaque members. The EntryDetailFragment branch gets its Activity from t0() before touching the Window for fullscreen. Two failure branches pass v0() to HttpClientFactory.isNetworkConnected to pick the not-connected message. The RewardBottomSheet path returns early when !self.M() || self.D holds. Otherwise it calls AppPrefs.setHasPremium and shows a Toast, both with v0(). From how they are used, t0() reads as requireActivity(), v0() as requireContext(), M() as isAdded() and D as isRemoving(). I will confirm each mapping against the fragment base class before swapping, because mapping D or M wrongly would flip the guard's meaning.

I am choosing the framework names rather than adding local helpers or renaming the short members in place. The standard Fragment API is already there, and it tells every reader the contract: requireX throws when detached, and isAdded/isRemoving are the lifecycle checks. The guard keeps the same shape, so the reward path still runs only for an added fragment that is not being removed. After that guard, requireContext() cannot hit a detached fragment. In the error branches, requireContext() fails the same way on a detached fragment as v0() probably did today, so I am not adding new null handling. self.I(errorMessage) stays as it is for now.

The MainThreadTask construction in the search branch becomes fully qualified as app.dispatch.MainThreadTask. Other classes named MainThreadTask are probably visible from this file, and qualifying it stops the search from silently binding to the wrong one. A test should pin these down. The reward sheet should grant and toast only when attached and not removing. The offline check should still pick error_msg_not_network_connection. Fullscreen toggling should still use the host activity's window.